Sticker metadata and cache loading code has redundant temporary variables returned straight away, including a raw-typed Map, which adds clutter and unchecked-conversion warnings. Simplify it so it reads cleanly and compiles without those warnings, with no change in behavior.

In DownloadState, loadMetaInfoMap parses the stored JSON with Gson into a raw `Map` local and then returns it from a method typed as a map of String to StickerMetaInfo. That raw type probably triggers an unchecked-conversion warning and serves no purpose. getMetaInfo likewise stores `metaInfoMap.get(name)` in a local only to return it. Returning the expressions directly lets the generic `fromJson` result be inferred as the declared return type. Nothing else needs to change here. The empty-JSON path still yields a new TreeMap, and a missing name still yields null.

StickerCache has the same pattern: a throwaway string and a fresh Gson per call. I tidy those at the same time, leaning on a `gson` instance the class needs to provide, which I still have to confirm. Tests should pin down that saved metadata round-trips through loadMetaInfoMap and that getMetaInfo returns null for an unknown name.